DragGroupTask still calls the old names for the list-merging helper and the stage start hook. The rest of the codebase is moving to the renamed shared utility and GameStage API, so this stage no longer lines up with it. It needs to follow the new names so it builds and starts like every other stage.

Right now the two-list constructor builds its combined EntityList with CollectionUtil.merge over an array of correct and wrong. The stage's entry point overrides onStart, which resets finishedEntities and pendingEntities on every start. The shared helpers and GameStage are being renamed across the project. Other worlds are switching onStart to execute, and sample to pickRandom, nextInt to randomInt, and so on. If this stage keeps the old names, it probably no longer compiles against the updated base class. It could also end up overriding a hook that is never called. Adapting this class is the direct fix. Keeping the old names alive as aliases would only put off the cleanup.

The behaviour itself must not change. The concat call should still put correct first and then wrong. The filter stays correct::contains. The start hook still rebuilds both lists, so a restarted stage begins with no progress. I still need to check that concat preserves order and duplicates the way merge did, and that nothing else in this file calls onStart. A test should pin down the correct/wrong split and that a restart clears progress.